The detail screen's composable lambdas load their icon painters (delete, back, duplicate, onboarding back) through an unclear helper that is imported from a Google measurement package. A reader cannot tell from that call site that it turns a drawable resource into a Painter. Every icon load on this screen should go through the standard Compose resource-painter entry point, the same way the other UI files are being updated. The icons, tints, sizes and descriptions must stay exactly as they are. The aim is readability and less reliance on an unrelated package for a core UI job.

Right now each icon branch in DetailLambdaDispatcher builds its painter with g5_2.A(resId, composer, 0), imported from com.google.android.gms.internal.measurement. That covers ic_delete in the delete icon, ic_back_light in the export-title row, ic_duplicate next to the detail_duplicate string, and ic_onboarding_back with the neutral tint. The result goes straight into widgets.IconViews.painterIcon or into a painters.ImagePainter local. The call takes a drawable id, the composer and a trailing 0, which looks like Compose's painterResource signature. Nothing in the name tells a reader that, and the import points at a measurement package with no visible link to UI.

I want to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, keeping the same three arguments. In the other files that change with this one, g5_2.A is swapped for painterResource with the same argument shape. I take that as good evidence the two are meant to be the same operation, though I should still confirm that painterResource's return type fits painters.ImagePainter. I also considered keeping g5_2 and only adding a comment, but that leaves the odd dependency in place, and the rest of the codebase is moving to the named API. Wrapping it in a local helper would just add one more indirection. In one sibling file the ic_arrow_up case used io.sentry.config.a_2.I with two arguments, and it gains the explicit 0 when switched. In this file every call already passes three arguments, so nothing changes there.

Everything around the calls stays untouched. The modifiers built with b_2.m at sizes 20 and 30, the tints from j4_2.p(R.color.color_F13967), BaseColors.black and BaseColors.neutral, the null or string descriptions, and the trailing changed/default ints (440, 0 / 440, 8 / 3512, 0) all stay as they are. The shouldCompose guard and the skip branch stay as well. The g5_2 import is swapped for the PainterResources_androidKt import. The j4_2 and z3_2 imports stay because they are still used. Once no caller is left, I need to check whether g5_2 has any other users across the project before anything about it can change.

To test this, I would render each of these lambdas and check that the same drawable appears with the same tint and size as before, including the back icon that sits first in the export-title row. A compile check matters most, to confirm the painter type accepted by painterIcon and by the ImagePainter locals still lines up.